The screen dispatcher that draws the pager-based main screen (home page plus app list) still calls the main screen composable from its old home-screens holder. That composable now lives with the other shared UI helpers, so this route must call it there to keep the main screen showing.

In ScreenContentLambda, one screen kind casts its captured values to the NavHostController, the pager state and the CommonViewModel. It then restarts HomeScreens.MainScreen with those values, the composer and S.b_2.B(changed | 1). The composable with this signature is moving to UiHelpers in app.ui2, so the home.HomeScreens import and this call are the last link to the old location. I will switch the import and call UiHelpers.MainScreen with the same arguments in the same order, including the changed | 1 restart flag, so recomposition behaves as before.

I could leave a forwarding MainScreen in HomeScreens, but that keeps two entry points for one screen. Other callers of HomeScreens.MainScreen still need a look before that holder goes away. I also must not mix this up with ComposeHelpers.MainScreen. That one takes a MainScreenViewModel and is what MainScreenLayout uses, not the pager state. A test should check that this kind still composes the pager main screen with the given CommonViewModel.